In the single-picture school list, the first row should sit flush at the top with no top margin, and every other row should keep the layout's spacing. When views are recycled, a row that was once first keeps the zero margin, so rows lose their spacing as the user scrolls.

In the bind code, when `helper.getAdapterPosition() == 0`, I cast `rlContain.getLayoutParams()` to `RecyclerView.LayoutParams` and set `topMargin` to 0. Nothing ever sets it back. RecyclerView reuses item views, so once the first row's view is rebound at a later position, it keeps the zero margin and that row appears jammed against the one above it. The layout's original margin is never stored anywhere I can restore it from.

I don't want to hardcode a dimension in the adapter. That would duplicate the value in the layout file and could drift from it. Instead, the first time I see a given view, I'll record its inflated `topMargin` as a tag on `rlContain` under `R.id.rl_contain`. Since a view first binds before anything has modified it, the recorded value is the layout's own margin. On every bind after that, I set 0 for position 0 and the stored value otherwise, and I always call `setLayoutParams`. The cast still assumes rl_contain is the item root, so that assumption stays. A test should scroll far enough that the first item's view gets recycled, then check that rebound rows show the layout's margin and that position 0 still shows zero.